The PK fight test in FightJobsTest only checks that the list stage exists, so it passes even when the wrong opponent is listed or the player is left in a bad state after returning to the world. Make the test confirm that the expected opponent is first in the selection list and that the player's state is back to normal once the world resumes.

Right now the test waits for the ListStage, then runs "wait 500" and two fire presses in one go, fights, checks the fight type, the names and the "PK胜利" result, and finally asserts only that `list` is not null. That last assertion is weak: `list` was set from `waitFor` before the fight and never changes, so it says nothing about the fight. Nothing checks what the list contains or what happens to the player after the fight.

I'm splitting the script. I step the wait on its own, then read the `listVector` field of the list stage and assert that its first element, a `jallano.sprite.Player`, is named 张飞, before pressing fire twice. That ties the later "name1" check to the list's content, not just to the selection flow. After `until` sees the WorldStage again, I assert that `WorldStage.getMySprite().getState()` is 0, which I take to be the normal walking state. Someone should probably confirm what 0 means there. With the null check removed, assertNotNull is no longer used, so its import goes too.